In the Keystone tracker simulator, adding a target can break when no nest is left. Say the tracker and every nest have been deleted. A user opens Add on the Targets tab, chooses New Nest..., and then cancels both the new-nest dialog and the target dialog. The target panel then still goes on to update target and tracker positions. It reaches into empty target and nest lists, which probably throws inside the button handler. Cancelling should leave everything as it was: no target added and no error. A regression test should cover this flow.

In TargetPanel's action handling, after the dialog closes the code hands targetList and trackerList to trkKeystoneSim. It then picks a target with targetList.getLast() when OK was clicked on the Add button, and with targetList.get(index) otherwise. After that it walks the nests starting from nestList.getFirst(). Once the user has cancelled and nothing exists, both lists are empty. getLast and getFirst on an empty list probably throw, and get(index) would fail as well. The event thread blows up even though the user only said "never mind".

The smallest fix is to return before the position update when either list is empty, since there is nothing to position. I'll keep the setSim*List calls before the guard so the simulator still gets the current, possibly empty, lists. I could instead branch on isOkClicked() and skip the update only on cancel. But the empty-list case can also come up without a cancel, for example when OK is pressed but no nest exists. Guarding on sizes covers the real precondition of the code that follows. The comment beside it should say that with no target or no nest there is no position to send.

The test has to drive a nested modal flow. The existing enterInDialog helper clicks the button later on the event thread and polls Window.getWindows() for any visible JDialog. That works for one dialog but not for a second dialog opened on top of the first. The first dialog is still visible, so the poll could return it. I'll split the helper in two. click queues a doClick and returns the FutureTask. dialogBeside polls for a visible JDialog other than the one passed in, returning null after its 100 tries at 50 ms each. enterInDialog is then built from these, keeping its behaviour for the existing tests.

The new test connects TrackerKeystoneSim and opens the application. On the first tab it deletes the tracker, which cascades to its TMR nest and from there to that nest's target. It then deletes nests on the second tab until the list is empty. On the targets tab it starts Add and waits for the add-target dialog. It clicks New Nest... and waits for the dialog beside add-target. It cancels the nest dialog and then the target dialog, each inside invokeAndWait. The Add FutureTask must finish within 5 seconds. I'm not sure an exception in doClick would come out through FutureTask.get, since the handler might catch it. So the test also checks that the targets list size is 0. At the end it stops SimulatorAPI and disconnects.

Edge cases: the New Nest... click itself opens a modal dialog, so I call it through click and don't wait on it. Its FutureTask ends once the nest dialog closes. The cancel clicks on existing dialogs are fine to run synchronously. I should also check that the cascade really leaves no target. If a target survived, targetList would not be empty and the test would be checking something else. The final size assertion guards against that.